Toast calls across the activities (A501, A146, A222, A135, A002_01, A007_05 and others) pass the duration to `ToastText` as a bare `0` or `1`. A reader cannot tell from the call site whether a message shows briefly or for longer without knowing Android's duration codes. The calls should name their durations explicitly: short for the common "network off" and server-message cases, long where a longer toast is used today. How long each message stays on screen must not change.

Every activity extending `CommonActivity` reports problems through `ToastText(message, duration)`. The duration is a literal: mostly `0` for the `R.string.net_off` message and for `bean.getStateMsg()`, and `1` in places like the login screen (`A002_01`) and `A007_05`. `ToastText` probably hands this value straight to the framework Toast, and there `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literals work, but they hide intent and invite someone to "tune" a duration to 2 or 3000 by mistake.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`, one for one. A mechanical mapping is the point: this is a readability cleanup, not a UX change. Upgrading short toasts to long, or unifying everything, would be a separate decision. I'm not changing `ToastText`'s signature to an enum or named-duration type. That would ripple through every caller, and the framework constants already express the two legal values. In `A501` this covers the network-off branches around `loading()` and the navigation handlers, plus the non-"0" `getStateCode()` path.

Each touched file needs `android.widget.Toast` imported. Several files get a new import. `A501` and `A146` probably already import it, but I still need to check, since a missing import would break the build. Other files with the same pattern may need the same treatment, so I'll search for remaining `ToastText(..., 0)` and `ToastText(..., 1)` calls. There is no behaviour to test beyond a successful build. If `ToastText` passes the value through unchanged, each toast keeps the same on-screen duration.